The call-log presenter in the sub-number plugin no longer matches the call-log record type that the rest of the code uses. Calls for a contact's numbers should again be loaded and listed, each with the right type, name, date and number.

Today `CallLogPresenter` loops over `contact.getNumbers()` and, for each number, takes `CallLogHelper.getCallLogsByNumber(number)` as a `List<CallLogEntry>`. It wraps each entry in an `SNCallLogItemModel`, disables it and adds it to `callLogs`. The model class in `com.tencent.qqpimsecure.model` that the helper works with is now `c`, not `CallLogEntry`, so this code probably no longer builds against it. The fix is to change the list and loop variable types to `c` and leave the rest of the logic as it is.

`SNCallLogItemModel` also has to take `c` in its constructor. There, date comes from `bhm` and number from `Zg`, while `type` and `name` keep their names. The meaning of those short field names is unclear, so I map them carefully. I could wrap `c` in a local adapter and keep `CallLogEntry` in the view layer. That would only add a conversion step for one constructor, so I use `c` directly. A test should check that every log for every number becomes a disabled item with the correct type, name, date and number, and that a number with no logs adds nothing.